The account job tests that begin on the start screen are unreliable. The launcher's guide animation restarts itself endlessly, so the main looper never goes idle and the tests can hang or time out while the screen opens. The icon toast helper keeps a single static toast tied to the first application it saw, so toasts in later tests are not found. The registration test also depends on the password-again field taking focus, which does not reliably happen. These tests should open the start screen, see each test's own toasts, and submit registration dependably.

Right now each start-screen test in AccountJobsTest builds NewLauncherActivity with Robolectric.buildActivity(...).setup().get(). The launcher runs a guide animation that restarts itself forever. Robolectric draws every frame at once, so the main looper never goes idle. After that, any call that runs the looper until some condition holds keeps processing animation frames and can hang. The social login test has the same start, so both test classes need the same fix.

I will put the opening logic in the shared Screens helper as openStart, and both classes will call it. It pauses ShadowChoreographer so no frames run while the activity is built. Then it clears the animation on R.id.imageview before the first frame. Then it unpauses and idles the main looper for a second. I prefer this to changing the launcher, because the animation is real app behaviour and only the test environment has trouble with it. Pausing frames for the whole test would be worse, since later screens need drawing. Copying this setup into each test would be easy to get wrong.

The toast problem comes from CustomToastUtils. It caches a static instance and a static toast built from the first application it sees. Robolectric gives each test a new application, so in later tests the cached toast belongs to a dead application and the shown-toast list doesn't get it. Screens.freshToasts clears sCustomToastUtils and sToast through reflection and resets the seen-toast counter. I will call it from a @Before method in both classes.

waitForToast also changes to count toasts already looked at. A toast from an earlier step should not satisfy a later wait. If the list is shorter than the counter, as it is for a fresh application, the counter drops back to zero. lastToast goes away, and nextStarted is no longer imported in SocialAccountJobsTest.

For registration, calling requestFocus on et_password_again does not make Robolectric report it as the current focus. The commit handler probably reads the activity's current focus. I will set it with shadowOf(register).setCurrentFocus, which matches a user who just typed into the last field. The tests should pin down three things. The start screen opens without a hang. Registration moves on to PerfectInfoActivity and finishes the register screen. Each expected toast, such as the WeChat-not-installed message, is found in its own test no matter which test ran before it.